The comment field on the checkout screen has a hint that does not read well when the customer orders for "Now" rather than for a later time. It should use wording that fits every order, instant ones included, so the checkout makes sense whatever delivery time is chosen.

In the instant-order checkout test, `CheckoutTest` opens the cart and finds the `CheckoutFragment` in `R.id.container`. It then waits for "Now (about 30)", which comes from the shop's client_status of 30, before placing a cash order. Nothing in that path checks the comment input's hint, so wording that only suits a scheduled order can go unnoticed. The fix is probably just the hint text, likely in a string resource or the layout rather than in Kotlin. I still need to check where `commentInput` gets its hint and whether any other screen shares that string.

The test should fix the exact text "Comments for your order" on `R.id.commentInput` while the checkout shows "Now". I read the hint after the wait and after `Steps.layOut` on the fragment's view, so binding has settled and the field is laid out. I compare with `hint.toString()` because the hint is a CharSequence. The rest of the flow, placing the order and checking `payment` is "cash", stays as it is.